The statistics header in the table view can fail when no column has statistics, or when the table has no columns at all. Computing the statistics panel height then throws instead of giving an empty height. A column without a visualization also depends on the container's handling of a null component. Both cases should quietly give a header with no statistics content, or with statistics only.

In computeMaxStatisticsAndVisualisationPanelHeight I take the column with the most statistics rows from getColumnIndexWithMaxStatisticsNumber. The comment there already says this returns -1 when there are no columns, or when none have statistics. The code then indexes `columns[-1]` directly, so it throws. The right answer in that case is a height of 0, since there is nothing to measure. So I return 0 early whenever the index is negative, before the cast to StatisticsColumnPanel and before the EDT work. I keep the existing -1 contract of the helper and don't change the helper itself, which is probably used elsewhere.

When the panel with statistics and visualization is built, a null visualisation is passed straight to `add`. What happens then depends on how the container treats a null component, which is fragile. I add the visualisation only when it is non-null, so the panel holds just the statistics.

Tests should cover a table with zero columns and a table whose columns have no statistics, and expect a height of 0 with no exception. They should also cover a column with a null visualization and expect only the statistics component in the panel.